The shared ad-loading layer is renaming its listener callbacks and moving AdResult and AdLogger into the adresult and adutil packages. The Bigo splash loader still uses the old imports and the old callback names, so it will stop compiling once the rename lands. It should report load, failure, click, show, show-failure, revenue and close events under the new names, in the same order and with the same data as today. Every splash adapter has to speak the same listener vocabulary, so the ad manager handles all networks the same way.

Right now the Bigo loader imports AdResult from admodel and AdLogger from adlog. When a load succeeds, it fills result.ecpmData from the bid. The ecpm is the bid price, and revenue is that price divided by 1000. It then calls onLoaded and only after that attaches BigoInteractionListener, passing it the same result. A load error goes to onLoadFailed with the SDK code and message unchanged. The interaction listener maps onAdClicked to onClicked and onAdError to onShowFailed. Each onAdImpression calls onShown and then onRevenuePaid. onAdSkipped calls onClosed and then destroys the splash ad. Nothing here is wrong in behaviour. The only reason it breaks is that the listener contract and the packages are being renamed across the adapters. The HyperBid, MBridge and Admob loaders are moving to onAdInfoReady, onAdFailed, onAdClicked, onAdShown, onAdShowFail, onAdClosed and onRevenue.

The fix is a rename and nothing more. I map each old call to its new name one for one: onLoaded to onAdInfoReady, onLoadFailed to onAdFailed, onClicked to onAdClicked, onShowFailed to onAdShowFail, onShown to onAdShown, onRevenuePaid to onRevenue and onClosed to onAdClosed. I also switch the imports to adresult.AdResult and adutil.AdLogger. I could keep the old names alive as deprecated aliases on the listener or put a small shim in this adapter. I won't, because that would leave two ways to report the same event, and the other adapters are being moved outright. Some of the other loaders also change how their ecpm object is created, so it comes from result.ecpmData. This loader already writes into result.ecpmData, so nothing changes there.

Order matters more than the names. The interaction listener must still be attached after onAdInfoReady and hold the same result, so click, show and revenue events carry the values filled at load time. On each impression, onAdShown must still come before onRevenue, with revenue taken from load time rather than read again from the bid. onAdSkipped must still report the close before it calls destroy, and an SDK error code and message must still pass through untouched. I'll update the comments that mention the old names so they don't mislead. Other users of AdLoadListener2, and any adapter not yet moved, probably still need a look so the rename is complete everywhere.

A test should use a recording fake listener. It should check that a successful load produces exactly one onAdInfoReady, with the ecpm equal to the bid price and the revenue equal to that price divided by 1000. An impression should produce onAdShown followed by onRevenue, both on that same result object. A skip should produce onAdClosed and then destroy the ad. A load error should produce onAdFailed with the SDK's code and message, and a show error should produce onAdShowFail.